The equipment slot list draws its category headers with a separate header style and its own category localization. It should use the same section header and the same localized category names as the market screen, so category labels look and read the same across both screens.

Inside EquipSlotItem, the lazy list builds category header items in two branches: kind 2, which shares code with the default case, and a second branch. Both call ItemRowKt.CategoryHeader on the string from ItemRowKt.localizeCategory(context, str). That gives the equipment list its own header composable and its own name mapping, which can drift from the market screen's headers. I want the equipment headers to come from the same source as the market's, so I'll switch both branches to MarketScreenKt.sectionHeader and MarketScreenKt.localizeCategory. The composer argument and the trailing 0 stay as they are, and so does the skip guard on (intValue & 81) != 16 with skipToGroupEnd.

Both call sites must change together, or one header branch keeps the old look. I still need to confirm that MarketScreenKt exposes both functions with these signatures. Its localizeCategory should handle every category string the equipment list passes in, including unknown ones. I also need to check whether ItemRowKt.CategoryHeader and its localizeCategory still have other callers. A UI test should check that headers in the equipment list match the market screen's text and styling for the same category.